The loading/unloading state is compared against bare literals such as 3 and 4 throughout the code. In the summary-table adapter, the row colour depends on a raw 3. Readers cannot tell what the number means, and a change to the encoding would need a hunt across files. Named, shared values are wanted instead.

In the summary-table adapter, getView colours each row from getJiaZaiOrXieZai(). The comparison is against a literal 3: rows equal to 3 get white and all others get #DDDDDD. The colour is set on every bind, so recycled rows do not keep a stale colour. The 3 is probably the "loading" code, since other places pair 3 with loading and 4 with unloading. Nothing here says so, though. I want the adapter to compare against the shared named loading value in the project's Constant class instead, and to import it. I will not define a local constant in the adapter, because the same 3/4 codes are scattered across the popup, the calculators, the other adapter and the BLE manager, and a private copy would drift.

Behaviour must stay identical, so the named value has to equal 3. That should be checked where it is defined, and the other call sites switched over in the same pass. A test should pin down that a row with state 3 renders white and that any other state, such as 4, renders grey.